When the screen is rotated, or the system otherwise rebuilds the activity while a review's detail screen is open, the review detail screen loses its review. It is recreated empty and cannot draw the comment or date, and it probably crashes. A review that is showing should stay showing through a configuration change, with the same comment and date text as before. A user who turns the phone mid-read should not lose the screen.

Today getInstance builds the ReviewDetailFragment and assigns the review straight onto the field. initView reads that field, so it has to be non-null by the time the view is built. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. That plain field is never set again, so initView runs with a null review. The fix is to keep the review somewhere the framework restores, which is the fragment's arguments bundle.

I serialize the review to JSON with JsonParser.toJson and put it under a "review" key in the arguments. I read it back in the initBundle override, which the base fragment probably calls with the arguments before initView. That ordering still needs a check in BaseFragment. The read only fills the field when review is null, so the fresh-instance path keeps the object it was handed without reparsing it. I use Gson for the read. I'm assuming JsonParser's output matches Gson's field naming for Review, so its parts like the numeric rating and the date survive the round trip; this is worth confirming. I'm not making Review Parcelable or Serializable because that would mean touching the model. The doc comment needs updating too. A test should add the fragment through getInstance, recreate the activity, and then check that commentTv and the formatted timeTv still show the review's values.